The shared UI helpers our Robolectric tests use (finding a view by its text, tapping it or the control beside it, laying out an activity, checking that a request was sent with given parameters, reading a page's param, and opening the page a tap leads to) sit in the search test package. Tests for media accounts, CMF news and other non-search screens all depend on it. That placement is misleading and makes every non-search test reach into an unrelated package. I want these helpers in a neutral, shared place, with opening the next page available directly inside any test, and all tests keeping their current behaviour.

Today MediaAccountTest imports the helper class Screen from cn.valnenia.youcai.search and uses it everywhere. It calls Screen.tap and Screen.find on activities, and on a popup's content view after measuring and laying it out by hand. It also calls Screen.sent against the fake api to check request parameters and Screen.openPage(NewsDetail2Activity.class).url to get the article page that a tap opens. CmfNewsTest also imports Screen from the search package. FullStackSearchTest uses Screen without importing it, so it probably lives in that same search package. Every feature test depends on one helper that is named and placed as if it belonged to search.

The real problem is where the helper lives. Its methods do not care about searching at all: tap, tapBeside, find, laidOut, sent, pageParam. So I am moving these static helpers into a top-level class next to AppTest in cn.valnenia.youcai, and giving it a short, neutral name. openPage is different. It waits for the next page to start and returns it, which is the same job as startNext and the other hooks on AppTest. Making it an inherited AppTest method lets tests call it without a class prefix. It can then use the base test's own state directly instead of a static helper reaching for it. I prefer this to keeping a thin Screen in search that forwards to the new class, because the old name would stay the one people copy. I also prefer it to moving everything into AppTest, because the pure view and request checks stay static and can be used on a bare View, like the popup content.

Everything else in the tests stays as it is. The waitFor conditions, the parameter names and values passed to sent (dingyueID "81", keyword "铜价", type 132L, pagesize 20L and the others), and the URL assertions are all untouched. Only the name of the class they are called on changes. The popup path is the case to watch: it taps a View found inside a View rather than inside an Activity, so the new helper needs both the Activity and the View overloads of tap and find. The tests in the search package used to get Screen without an import and now need one. Tests in other packages need their search import replaced.

Other test files use the helper too, and each needs the same rename. The old class in search has to go, or at least stop being used, so there are not two copies to keep in step. I still need to check whether any other test calls Screen.openPage, since every such call has to become the inherited method.

No new behaviour needs testing. What pins this down is that the existing scenarios keep working unchanged. In MediaAccountTest the account lists its articles and opens detail_yc.aspx?id=601, and the in-account search sends keyword and dingyueID and opens id=602. The CMF, discover and full-stack search tests keep their same URLs and params. If any of them fails after the move, I will know the relocated helpers changed behaviour.